Several Robolectric tests need the shared fake mall server to fail on one endpoint for a while and then behave normally again. Today the shared test base does this by reaching into the server's private route map through reflection and keeping its own record of what it replaced. The tests therefore depend on a private field name and on a hidden side table, and they break quietly if the server's internals are renamed. I want the fake server to offer a supported way to override one path and to return to its normal routing, and the tests to use it.

Right now `HappyTestCase.answer(path, route)` pulls the `routes` map out of `server` with `ReflectionHelpers.getField` and puts the new route in. After it does, it saves the previous entry in a `replaced` map using `putIfAbsent`. `restoreRoutes()` is annotated `@After`. It writes every saved entry back with `putAll` and clears the map, and tests also call it in the middle to undo an outage. So the test base knows the server's field name and layout, and the server has no idea its routing was changed. That is the fragility I want gone.

The code suggests one fix: keep `answer`/`restoreRoutes` and just move the reflection somewhere else. That still leaves two owners of the routing state. I'd rather have the server own it. Tests call `server.route(path, route)` to override a path, and `server.registerRoutes()` to put the normal routes back. Then the base class can drop the `replaced` map, the `@After` hook, and its imports of `After`, `ReflectionHelpers`, `HashMap` and `Map`. `DOWN` and `stored` stay as they are.

There is a difference in meaning to keep in mind. `restoreRoutes` put back only the paths that had been overridden. `registerRoutes` presumably re-registers the whole default table. For the call sites in `TopicDetailTest` and `DeclareAndNoticeTest` that is fine, since they only want "everything normal again". But if a test had set up a custom route it wanted to keep, that route would now be reset too. I need to check that no test relies on that. I also need to look at whether the server is rebuilt for each test in `AppTestCase`. If it isn't, losing the `@After` reset could leak an outage route into the next test, and I'd have to reset routes in a setup or teardown step there.

Every call site changes the same way. That covers the topic-detail tests (collecting before the topic loads, load-more failure followed by a reply, thread post before any page loads plus a failed post) and the notice test's loop over `DOWN` and the 500 "忙" failure. Other test files probably use the old helpers too and need the same change. The assertions themselves should not change. For example, "回复成功" and "评论失败" toasts still appear, and request counts from `server.requests(...)` still match. If those pass, and a test that runs after an outage test still gets normal responses, the server-side routing is doing its job.